Many converter fragments each carry their own private copy of the same lookup that turns a dragged row's position into an index in the saved field order, skipping keys that have no field definition. The copies have already drifted: most stop at 20 entries, one at its number of variable names. I want that mapping to live in one shared place next to the drag container, so every calculator reorders rows and saves the order in the same way.

Today each fragment's swap listener calls a private fieldIndex up to four times. It walks activeFields, counts only keys present in fieldDefinitions, and returns the index whose count matches the container position. The loop bound is Math.min(20, activeFields.size()) in most fragments and Math.min(variableNames.length, ...) in ElectricPotentialFragment. If nothing matches, it falls through and returns the leftover decremented position, which is not a meaningful index. Copying this helper into every fragment is why the bounds differ, and any fix would have to be repeated in each file.

I will add a static rowIndex(activeFields, fieldDefinitions, position) on DragLinearLayout, since that class issues the swap callbacks. In each listener I resolve firstIndex and secondIndex once, before any set call, and then swap the strings. This reads more clearly than re-running the lookup between writes, although the result would be the same because both swapped keys have definitions. Collections.swap on fieldViews and the putStringList save stay as they are, and I delete every private fieldIndex, including ones in files not listed here. The shared helper has no per-fragment cap to draw on, so I need to check whether dropping the 20 or variableNames.length limit matters anywhere. A test should cover positions that skip undefined keys, the first and last rows, and a clear result for a position past the last row rather than the old leftover count.